The fielding and catcher error helpers in the abstract play base class have names that suggest they make outs. Each one actually rolls for an error and returns true when the error happens. Callers misread the boolean, as BuntPlay's "outMade" shows. The helpers should be renamed so their names say what they do.

Right now resolveThrowOut rolls for a fielding error by hitPlayer. On an error it moves the runners up one base, puts the batter on first, and returns true. resolveCatcherThrow rolls against the catcher's rating at catcher. On an error it moves the runners up and returns true, but it does not place the batter or restore throwTime. Both names point to a successful out, so a true result looks like "out recorded". BuntPlay stores the result in outMade and then treats outMade as "reached on an error" when it counts an at-bat, which shows how easily the meaning gets inverted.

I'm renaming the methods to rollFieldingError and rollCatcherThrowingError rather than flipping their return values, because every caller already branches on the error-true meaning. Renaming leaves behaviour unchanged. I also have to update every call site in BallInPlay, BuntPlay and StealAttempt, the comments that name the old methods, and BuntPlay's local, which becomes reachedOnError. Existing tests should still pass unchanged. A useful check is that a bunt reached on an error without a sacrifice still counts an at-bat.